The TimeUtil helpers have misleading names. The one that turns a picked "yyyy/MM/dd HH:mm" time into a Unix-seconds string reads as if it only appends seconds. The one that returns a timestamp's minute sounds like a general date formatter. Give both names that say what they return, without changing behaviour.

Today `formatWithSeconds` takes a picker string, appends the current `Calendar.SECOND`, and parses it with "yyyy/MM/dd HH:mm:ss". The test `pickedTimesTurnIntoUnixSeconds` shows that the result is a Unix-seconds string, not a prettier date. Callers such as the record search in DataRecordActivity, the alarm search, and the submit listeners read as if they send a formatted date. `formatTimestampDefault` has a "时间戳转日期" doc, but it formats with "mm", so the chart callbacks are really comparing minutes. I rename them to `parseTimestamp` and `formatTimestampMinute`, and fix that doc comment. I don't keep the old names as deprecated aliases, because that would leave the misleading names in use.

Every call site has to move with the rename. That covers DataRecordActivity, AlarmRecordActivity, both record handlers, the submit listeners, the three chart callbacks and ReportScreensTest. Other callers probably exist, so I still need to search the project for them. The empty-string guards stay at the callers, so blank fields still pass through as "". The comment in DataRecordActivity that names the helper needs updating too. The existing test should keep pinning the behaviour under the new name. A picked midnight must land in [midnight, midnight+60), and now() and yesterday() must stay within 120 seconds of the expected values.